The download generation service's test covers a wrong agent version and a disabled agent, but not a request naming a remote server alias that does not exist. That path should fail cleanly with an explanatory message, and the suite should pin this behaviour down.

The existing test calls `iw.test.generate.service:download` with a service name, target package and suite name. It first forces the agent manifest's version to "0.0.1" and then sets enabled to "no", checking the refusal message each time. Enabled is put back to "yes" at the end, so the service is in a usable state again. That is the right moment for a third case: the same input, appended with `$alias` set to "nope", an alias nobody has configured. I expect the service to return `$success` of "false" rather than throw.

I assert only that `$message` ends with "Unknown remote server alias: nope". The text probably comes from a lower-level remote-invocation failure wrapped with some prefix, so an exact match would be brittle. I also rename the test so its name lists all three refusals. Whether the service really reports an unknown alias this way still needs checking when I run the test.